The 4399 Hezi adapter is hard to read and review. Almost every method copies its parameters into extra final locals such as f_activity and f_listener only so that inner Runnables and listeners can use them. Every @Override carries a trailing comment naming its supertype. A few calls use opaque forms: a bare 1 for the Toast duration, and a boxed Integer unwrapped only to check the price. I want the adapter written in plain, idiomatic Java, with no change at all to how init, login, pay, switchUser or any other callback behaves, so later fixes are easier to make.

Today the adapter repeats one pattern throughout. A method such as init receives activity and listener, then immediately declares final copies (f_activity, f_listener) and uses only those inside the anonymous Runnable passed to runOnUiThread. The pay method does the same for activity, productInfo and payListener. switchUser does it for activity, and login uses act. In init, pay and switchUser the parameters are already declared final, so the copies add nothing. In pay the code even mixes the two: startPay receives productInfo directly but f_payListener from the copy. A reader has to check each time that the copy and the original are the same object.

My plan is to capture the parameters directly and delete the copies. login is the only capturing method whose activity parameter is not final yet, so I mark it final and reference activity inside its Runnable. The other methods need no signature changes. In the same pass I drop the trailing comments after each @Override (for example "// java.lang.Runnable" and "// com.lanvelor.fnsdk.core.SsjjFNAdapter"). The annotation already makes the compiler check the override, so the comments are noise. In logEnterGame the callback parameter is named params2 for no clear reason. No outer params shadows it, so I rename it to params.

There are two small expression cleanups. In startPay the price check calls Integer.valueOf(productInfo.price).intValue() and throws the result away. Integer.parseInt accepts and rejects exactly the same strings, throws the same NumberFormatException, and skips the boxing. The catch block, its "商品价格必须为整数" message and the early return stay as they are. In switchUser's failure branch, Toast.makeText is given the literal 1. That is the value of Toast.LENGTH_LONG, so the named constant keeps the long duration and makes the intent readable. The later Integer.valueOf(productAmount) passed to recharge is a different call and I leave it alone.

I am deliberately not restructuring anything else. I could merge the nested runOnUiThread in pay, which already runs on the UI thread as its own comment notes. I could also tidy the mActivity reassignments. But either would change ordering or state and needs its own review. Behavior in login, logout, the exit dialog and the OperateCenter listeners stays identical. Only annotations, modifiers, names and the two small expressions change.

Edge cases to keep in mind: every remaining captured parameter must be effectively final or declared final. Otherwise the code will not compile on older Java levels, which is why login needs the modifier. Null checks on listener and payListener have to survive the rename unchanged. The same annotation-comment cleanup applies to sibling classes, such as the online-time callback and the MultiDex Application class. The online-time callback also drops an unneeded Long.valueOf(...).longValue() wrapping around record.getTime(). That is probably safe, but the getter's return type still needs a look before I rely on it.

Since this is a pure refactor, tests should pin down that nothing moved. init still calls onSucceed exactly once on the UI thread when a listener is given, and does not crash when it is null. pay still builds the "c__…s__…u__…" extern info and reports "下单失败！" plus the exception message on order failure. A non-integer price still fails with the integer-required message. A failed account switch still shows a long toast.